When a customer already has an on-the-fly tariff change pending, the tariff selection screen does not tell them so. The on-fly notification and the explanatory text with the switch date are missing. The pending pack's summary also lacks its price. The screen should show both messages and the pending pack with its monthly price, so customers can see what they have already chosen.

In `LoadTariffChangeOptions`, the on-fly notification and text are emitted through a local `emitFlowEvent` helper. Each call wraps the action in a lambda, `{ viewModel.onFlyTariffNotificationAction() }`. This probably does not reach the activity's own `emitFlowEvent` with the real callback, so the messages never render. I will pass the callback directly and drop the extension helper so the call cannot resolve to the wrapper. The pending pack also goes into `buildPackListWithDefaults` as the first list, but `addPriceTag` only marks the second list. So I move `packs` into the second slot and adjust the defaults mask from 470 to 469, since the first argument now takes its default.

The price still needs a place to appear. `ProductSummaryBinding` will fill `labelView` from the item's `price` badge, split into whole and fractional parts, followed by the badge title. It must leave the label empty when there is no badge or count. `bindLabel` currently replaces the text with its own argument, which would wipe that label. It should only make an existing link clickable, and do nothing when the link is null. The test should pin the notice at row 0, the text at row 3, and the pending `ProductSummary` at row 4 showing "35,00 EUR/MONTHLY".